The shared activity base class is still called BaseActivity2. The trailing "2" says nothing about its role and implies a leftover second version. Rename it to a descriptive name, and update every screen that extends it so the project keeps building and the screens behave exactly as before.

CountrySelectorActivity extends BaseActivity2 and imports it from the unnamed package. Many other screens do the same, in both Kotlin and Java: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity, ImageSliderActivity and more. The name is the only problem. I'm renaming the class to AppBaseActivity and changing each subclass's import and supertype. No behaviour should change. Constructors stay no-arg, and other supertypes such as LocationListener and OnMapReadyCallback stay as they are.

I'll do a plain rename rather than keep a typealias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive and invite new uses. The base class file itself also has to be renamed. I still need to check for references that a compiler won't catch, such as reflection, the manifest or ProGuard rules naming BaseActivity2. There is little to test beyond a clean build and each screen launching as before.